In the message list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. After a successful action that triggers a reload, the list is requested with whatever page it was on, not from the start. The list should stay consistent in both cases.

There are two problems. In the failure callback, both `refreshComplete` and `loadMoreComplete` get called on `recyclerView`, but `page` keeps whatever value it had when the request went out. The load-more path probably increments `page` before calling the presenter, so after a failure the next scroll asks for the page after the one that never arrived. I'll step `page` back by one, but only when it's above 1. That way a failed refresh of the first page can't drive it to zero or below. I can't tell from the callback whether a refresh or a load-more failed. A refresh is probably already at `page` 1, so the guard covers that case too.

The second problem is in `reqSuccess`. It calls `messagePresenter.loadMessages` with the current `page`, which may be above 1 after paging. That fetches only a later page instead of rebuilding the list. I'll set `page` to 1 before the call, matching the intent of a full reload. It's worth checking that the page-1 result replaces the adapter data rather than being appended. Tests should cover two things: after a failed load-more, the next load-more requests the same page again, and after `reqSuccess`, `loadMessages` is called with page 1.